The lock manager's connection setter is being renamed. It is now called after the server client it holds, and the old project-server setter takes the project-server name. Callers elsewhere need to follow. The XMI web-service import still clears the connection through the old setter name when the session has expired. It should drop the server client the same way the other commands do, so the code builds and logout behaves consistently.

In both NO_SESSION branches of ImportXMIWSCommand, the code resets the login status on the main window. It then calls AppContext.lockManager.setConnection(null) and sets connected to false. Across the codebase the lock manager's API is being made consistent. setConnection and setClient become setServerClient, and the former setServerClient for ProjectServerClient becomes setProjectServerClient. So setConnection will probably no longer exist, and this file's two call sites must switch to setServerClient(null).

The bare null is a possible edge case. If setServerClient ends up overloaded, that call becomes ambiguous, and some other callers cast it, as in (ServerClient) null. Whether a cast is needed here still needs a look at the LockManager signatures. Otherwise nothing else in this file changes: connected stays false and the error path is untouched. A test should pin down that a NO_SESSION failure leaves the lock manager with no server client and connected false.